Insert triggers break on a multi-row insert. A MyBatis statement such as "insert into t_order(item, qty) values" followed by a foreach of "(ifnull(#{o.item}, 'NONE'), #{o.qty})" should fire the insert trigger with one NEW row per inserted row. Each row should carry the real values: the bound parameters and the results of any SQL functions, with string literals keeping their case ('NONE', not 'none'). A delete whose IN list comes from a foreach should also give the delete trigger its old rows. Batch inserts and deletes written this way are common, and today their triggers fail or see wrong data.

Today getInsertNewRecord builds a single Map for the NEW row. It takes everything after the first "values" in the lowercased SQL, drops the first and last characters as if they were the only parentheses, and splits the rest on every comma. It then pairs the i-th value with the i-th column. That works for a single row of plain values such as "(?, sysdate)" and nothing more. With two VALUES rows, "(?, ?), (?, ?)" becomes "?", "?)", "(?", "?", which gives more values than columns, so columns.get(i) goes out of range. A function such as ifnull(?, 'NONE') is cut at its inner comma. Because the text is lowercased, the literal comes back as 'none'. An expression that contains '?' goes into the "select ... from dual" without any parameters set, so its placeholder is never bound.

A second cause sits outside the insert path. With foreach, MyBatis keeps the item values as additional parameters on the statement's own BoundSql. This code builds fresh BoundSql objects from the SQL text, the parameter mappings and the parameter object, and those carry none of them. The value lookup for a foreach item therefore finds nothing. The same gap affects the old-row select built for update and delete, and the query helper, so "delete ... where item in (foreach)" cannot load its old rows either.

I plan to replace the strip-and-split with a scan that tracks parenthesis depth. A row opens at depth 0 going to 1, a value ends at a comma at depth 1 or at the closing parenthesis that returns to depth 0, and anything deeper belongs to a function. Value i then falls in row i / columns.size() and column i % columns.size(). The method returns a list of maps, starting a new map whenever i % columns.size() is 0, and the caller adds all of them to the new result set. The column and table names are still parsed from the lowercased text, but the values are cut from the original SQL so literals keep their case. I also considered putting the whole VALUES text back into a select, but the per-value scan keeps the existing split between '?' values and expressions, which the parameter loop already relies on.

paramColumns changes from column names to value indexes, with one entry per '?' in statement order. A bare '?' records its own index. A '?' inside an expression records -1, and its mapping, taken by the running count of '?', goes to a separate list that binds the dual select through a DefaultParameterHandler. The later loop skips -1 entries, so the mapping index still lines up with the '?' order, under the same assumption as before that mappings follow the placeholders. In the select for a multi-row insert the aliases repeat, so I read expression results by position (i + 1) rather than by alias name. Only the first result row is read, which is fine because the select from dual returns a single row.

For the parameter values I use mappedStatement.getBoundSql(paramsObj) directly instead of a hand-built BoundSql. For the select helpers I copy that BoundSql's additional parameters onto the one I construct: the query helper, the old-row select for update and delete, and the dual select. Without that, a foreach item cannot be resolved in any of them.

The test needs a DAO insert with a foreach over two orders, one of them with a null item, so that ifnull supplies 'NONE'. It should assert two NEW rows: the first with item "pen" and qty 1, the second with "NONE" and qty 2, which also pins the case of the literal and the binding of the '?' inside the function. Then a foreach delete of both items should give the delete trigger two rows. That needs matching addOrders and deleteOrders methods on the DAO and the service.